The IPC state object in the SDK's host-process client no longer builds against the rest of the IPC layer. That layer now uses new names for the remote service methods, the service starter, the reporter's timestamp call, the message-center callback, the sync-call helper, the registry lookup and the TMState initialized getter. Other code also reaches this object through `IpcState.instance` and reports uninitialization through `setUninitialized(Boolean)`, and neither exists yet. The object needs to line up with these names, with connect, init, queued-call and disconnect behaviour kept as it is, so the SDK builds and runs again.

Today IpcState is written against the older names. It calls `call`, `configure` and `registerCallback` on the remote binder, builds its starter as `ServiceDaemon`, and records timings with `SdkReporter.setT`. It posts the reset with `SDKMessageCenter.postMessage`, reads `TMState.initialized` as a property, and fetches proxies through a generic `ServiceRegistry.getProxy<T>`. The surrounding files have moved on. The sync helper extension is now `callRemoteSyncSuspend` and uses `invokeSync` on the binder. The proxies use `invokeOneWay`/`invokeSync`. CommonServiceProxy reads `TMState.getInitialized()`. `ServiceRegistry.getService` returns `getProxy(type)` as an `IpcService2`, so `getProxy` probably returns the base type now and is no longer generic. I need to bring this file to the same vocabulary.

Most of the work is a one-for-one rename: `invoke` for the remote task, `initWithParams(args)` for the configure call that returns the remote process id, `setRemoteCallback(SDKMessageCenter)`, `WeMeetServiceDeamon(this)`, `setTimestamp` at the three reporter points, and `callback(...)` for the RESET_SDK_STATE post with code -1020. The spelling "Deamon" looks odd, but the starter class is probably named that way elsewhere, and I should match it rather than fix it here. The INIT re-issue after draining the queue goes through the common proxy's `invokeOneWay(Action.INIT, initParams)`, which matches how CommonServiceProxy itself sends INIT.

Dropping the generic from `getProxy` means the two lookups need explicit casts, `as InternalService` and `as CommonServiceProxy`. The other option is to keep a generic wrapper in this file. I would rather not add a second lookup path when the registry already defines the shape. The cast will throw if the registry ever maps a type to the wrong proxy, and that is the right failure. In `callRemoteSync`, the suspend helper no longer takes a type argument, so I cast its result `as R` inside `runBlocking`. This is unchecked, so a caller that guesses the wrong R fails at the use site, not here. The -1013 and -1014 SyncCallException behaviour lives in the helper and does not change.

Two additions are needed because callers use them by name. `instance` is just a getter returning `this`, for code that expects a singleton accessor. `setUninitialized(Boolean)` lets the uninit path mark the SDK as not initialized. It only acts on `true`, calling `TMState.setInitialized(false)`. A `false` argument does nothing: it must not flip the SDK to initialized, because only a successful init should do that.

Some ordering must survive the renames. In `initWithParams`, `connected` is still set before the pending queue is drained, so `callRemote` calls that arrive during the drain post directly. The extra INIT is still guarded by `!TMState.isInitializing() && !TMState.getInitialized()`. In `onServiceDisconnected`, `shouldWait` is still read through the getter before `resetState()` resets TMState. If I moved that read, a disconnect after a successful init would look like a disconnect from an uninitialized SDK. The DeadObjectException handling around the remote task stays as it is.

A test should pin down several things. Calls queued before connect are forwarded through `invoke` with the right service and action ordinals. The value returned by `initWithParams(args)` ends up in `remoteProcessId`. INIT is re-sent after connect only when the SDK is neither initializing nor initialized. After `setUninitialized(true)`, `TMState.getInitialized()` reads false, and `setUninitialized(false)` leaves it unchanged. A disconnect with live init params posts RESET_SDK_STATE with -1020 and clears `initParams`. Callers of the old names in files I haven't touched still need a look.